The date helper object in app.network.error is named DateUtils2. The name is unclear and says nothing about what the object does. It should get a descriptive name that every caller uses, so that formatting, parsing and reformatting dates is easy to find and read. Behaviour across the app must stay exactly the same.

PtoViewModel calls DateUtils2 in three places. It calls formatDate on the current date with "yyyy" to build the default history year. In getDateRange it calls parseDate on startDate and endDate with "d MMM yyyy", falling back to Date() when the result is null. Other callers use the same object through formatDate, parseDate and reformatTimestamp. These include the time-off form, Notification, the ACH filters screen, the year picker and TransactionsViewModel. This is a pure rename to DateTimeUtils, kept in the same package so the import path changes only in its last segment. I'm not renaming or reshaping any methods, so call sites stay textually the same apart from the receiver.

Every file that imports or references DateUtils2 has to change in the same step, or the build breaks. I'll search the whole project, including Java callers and any reflection or string-based references, though those probably don't exist. The argument lists, format patterns and null fallbacks must stay exactly as they are. No test asserts anything new. Compiling the project and running the existing date-related tests is the check that nothing was missed.